The WeChat Pay code across the recharge, set-meal and retail screens, the pay-result screen and the app registration receiver talks to WeChat through types and methods with opaque names such as a_2, c.a, a() and b(). Nobody can tell from reading it what a check or call does. I want the code written against the WeChat Open SDK's documented public API, with pay behaviour unchanged, so it can be maintained and reviewed.

In the recharge screen today, wxApi is typed as com.d.a.b.g.a_2 and is created with com.d.a.b.g.c.a(this, "YOUR_WX_APP_ID"). isWxReady builds a second instance with a null app id and returns mirrorApi.a() && mirrorApi.b(). The intent is probably "WeChat is installed and can take a pay request", but the names don't say so. I switch the field to IWXAPI, create it through WXAPIFactory.createWXAPI, and spell the readiness check as isWXAppInstalled() plus getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT. The comparison is inclusive, so a supported API level equal to the pay threshold counts as ready. I keep the null-app-id throwaway instance exactly as it is, so this is a rename and not a behaviour change.

I could pull the duplicated readiness check into one shared helper, since the recharge-order and retail screens carry the same logic. I'd rather do a one-to-one translation first so each screen stays comparable with what it did before. The same translation has to happen everywhere the old names appear: RechargeOrderActivity, RetailPayOrderActivity, WXPayEntryActivity (IWXAPIEventHandler, handleIntent, onResp, errCode), AppRegister (registerApp), and the pay request built in OrderResponseHandler (PayReq with sendReq). The login test asserts WXAPIFactory.registeredAppId, so whatever backs the SDK in tests needs that field, and that still needs a look. Tests should pin down that isWxReady is false when WeChat is not installed, false below the pay threshold and true at it, and that the registered app id is still "YOUR_WECHAT_APP_ID".